The desktop icon tests each carry their own copy of the same touch helpers: sending a touch to the drag layer, finding a view's position there, long-pressing an icon and starting with Mail on the desktop. Copies like these drift apart, and fixing touch handling in tests means editing several files. There is also a bug. The notification-dot test assumes the icon is drawn at its full icon size, but a low cell draws it smaller, so the pixel it checks can miss the dot. The icon tests should share one set of helpers, and the dot check should hold whatever the cell height.

Right now the icon test class has private helpers. `startWithMailOnTheDesktop` stores a Mail favourite at cell 1,1 and builds the launcher. `at` returns a view's top-left corner in the drag layer's coordinates. `touch` builds a `MotionEvent` at the view's centre and dispatches it to `launcher.dragLayer`. `longPress` sends a down event and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. `HomeItemsTest` already has the same things: `startWithMailOnTheDesktop`, a `touch` that takes drag-layer coordinates, `centre`, and `longPress`. They are private there, so every other test class writes its own copy. The swipe and folder tests have copies as well.

I want one home for these helpers, and `HomeItemsTest` is the obvious one because it already owns the fullest versions. I will drop their `private` so classes in the same package can call them, and leave them package-private rather than public. I could move them into a new utility class instead. That would mean a new file and moving code that works as it is, and the tests already live beside each other in one package. Making the helpers package-visible is the smallest step that removes the copies. The folder and swipe tests switch to the same helpers.

In the icon tests I still want a `touch` overload that takes a view, because the edit-sheet and delete flows touch `mail(launcher)` and the delete target by view. I will keep it as a two-line wrapper: take `HomeItemsTest.centre` of the view and pass the point to `HomeItemsTest.touch`. The long press and the launcher setup go through the shared versions. With that, `at`, the local `longPress`, `startWithMailOnTheDesktop`, and the `SystemClock` and `ViewConfiguration` imports are no longer needed here.

The dot test is where the behaviour actually changes. It currently checks the pixel at the view's left edge plus half of width plus iconSize, minus the dot radius. In other words it assumes the icon is drawn centred at `icon.iconSize` wide, with the dot inset one radius from that right edge. When the cell is short, the icon is drawn smaller than `iconSize`, so that point can land outside the dot. The drawable's bounds tell me how wide it really is drawn. So I will compute x from the view's centre plus half of `icon.iconDrawable.getBounds().width()`, minus the radius. That still assumes the drawn icon is centred horizontally in the view, which the old formula assumed too. For y I will rebuild the view's top from the centre minus half its height, then add `getPaddingTop()` and the radius, which is the same point as before. I will leave the radius as `icon.iconSize * 0.12f`. It probably ought to scale with the drawn size too, but I should check how `BubbleTextView` sizes the dot before changing it. If the dot does scale, a full-size radius on a shrunk icon could still move the sample point near the dot's edge.

One more thing to keep in mind: `centre` mixes integer locations with float half-sizes, and the final coordinates are cast to int. The sampled pixel can move by one, which should not matter for a filled dot but is worth knowing.

The tests should pin down the same behaviour as before. A renamed title shows on the icon, survives a restart, and goes back to the app's label on reset. The delete snackbar dismisses itself and the deletion is written to the database. The dot pixel equals `NOTIFICATION_DOT_COLOR` at the drawn icon's corner, whether or not the cell shrinks the icon. After the move, every class that uses the shared helpers should still compile and pass.